Across the adapters and screens, view visibility is set with bare integers like 8 and 0, so readers have to know or be told by comments what each number means. Visibility calls should read as the named visibility states instead, with no change in behaviour.

In FilterAdapter the preview setup hides lockIcon by calling setVisibility(8), with a comment explaining that 8 means View.GONE. The same habit appears in the thumbnail, media and photo adapters, which pick 0 or 8 depending on whether BaseApplication.getLock returns 19. It also appears on the filter bar and the seek bar. The numbers are correct, but they are opaque, and the explanatory comments can drift out of step with the code. Using View.GONE and View.VISIBLE makes the intent plain and keeps behaviour identical, because the constants carry those values. Each file that uses them needs an import of android.view.View.

I am leaving the lock value 19 as a literal. Naming it would be a separate decision about what it means. Here the lock icon stays unconditionally hidden. The comment above it can probably be trimmed now that the constant speaks for itself. No test should see any difference: the icon and the bars should show and hide exactly as before.